Two names in the theme activity code are misspelled. They are the preview image's click-listener setter, which is spelled "Linstener", and the local success flag in downloadFile, which is spelled "sucess". The typos make the code harder to read and to search. Both should be spelled correctly, with no change in behaviour.

The preview setup code calls setImageClickLinstener on PreviewView, and PreviewView defines that misspelled method, which just forwards to setOnClickListener. The method is package-private, so its callers are probably limited to the same package. I will rename it to setImageClickListener in PreviewView and at the call site in the activity together, or the code won't compile. It is worth searching the rest of the project for other callers of the old name before renaming. I prefer a plain rename over keeping the old name as a deprecated alias, because the method isn't public API.

In downloadFile, the local boolean sucess starts false, is set true only after the whole stream is copied, and is returned after the finally block. Renaming it to success is purely local. The method keeps the same flow, the same catch-and-print handling, and the same return value. No behaviour changes, so compiling is the main check. A preview tap still reaching PreviewClickListener is the only thing worth confirming.